The second step of the prepayment flow can hand the next screen different figures from the ones the user actually confirmed. If the user edits the amount or switches repayment type after confirming, the next step shows the new total, type label and principal. Other problems: in partial prepayment with the term-shortening method, changing the amount does not force a fresh term lookup. Switching away from partial prepayment and back loses the chosen method. A malformed amount can crash the screen. "偿还应还未还" submits the wrong amount. All of these should behave correctly.

Today the "next" handler builds the intent from whatever the activity's fields hold at that moment. It reads HKJE from hkzje_para, HKLX_SHOW from hklx_show and TQHBJ from tqhbj. The 5428 request body is already kept in ybmsgIntent so the next step gets exactly what was confirmed. Those three fields, though, keep changing as the user types in hkje_et or picks another type. The text watcher recomputes tqhbj on every edit. So the following screen can show an amount, label and principal that were never confirmed.

The fix is to take these values from the confirmed snapshot. HKJE should come from ybmsgIntent.optString("HKZJE") and TQHBJ from ybmsgIntent.optString("dktqhke"). I still need to check that the 5428 body really carries those keys under those exact names, because optString quietly returns an empty string if a key is missing. The display label is not part of the request body. So I'll save it into a new field, hklx_show_confirmed, at the same moment ybmsgIntent is assigned, and read it when navigating. I could instead clear ybmsgIntent or reset jeIsConfirm whenever an input changes. That would make the user confirm again, but it is a bigger change in behaviour. Reading from the snapshot fixes the mismatch directly.

The term lookup has a similar staleness problem. In partial prepayment (hklx_para "3") with tqbfhkfs "2", the new loan term depends on the amount. Yet editing the amount does not set forDkqx. An old term from a previous query could therefore be kept. I'll set forDkqx = true in the text watcher under exactly that condition so a new query is needed. Other methods and types stay as they are.

The method choice is lost when switching types. The spinner listener writes tqbfhkfs. When the type changes away from partial prepayment, tqbfhkfs is probably cleared somewhere I still need to check. When the user switches back, hkfs_sp becomes visible again, but tqbfhkfs no longer matches what the spinner shows. The spinner's listener may not fire again if the selection hasn't changed. So I'll remember the spinner choice separately in hkfs_sel and restore tqbfhkfs from it in the partial-prepayment branch. hkfs_sel starts as "", so the restore is harmless before any selection.

Two smaller fixes go in as well. The number helper turns null and "" into zero but calls Double.valueOf directly, so text like a lone minus sign or two decimal points throws. I'll catch NumberFormatException and return zero, which matches how it already treats empty input. In checkParamsToCommit, the "偿还应还未还" case uses yhwhje. The amount owed elsewhere in the screen is yhwhzje, which is also what caculateTqhbj uses. yhwhje looks like the wrong field, so that case should send yhwhzje.

Tests should cover these cases. First, confirm, then change the amount or type, press next, and check that the extras still hold the confirmed HKZJE, dktqhke and type label. Second, in partial prepayment with method "2", check that editing the amount requires a new term query before committing. Third, pick a method, switch to another type and back, and check that tqbfhkfs equals the spinner choice. Fourth, check that malformed amount text gives zero instead of crashing. Fifth, check that "偿还应还未还" commits the total owed.